The message-driven listener beans still cast every result of `ServiceLocator.lookupService` to the interface class they just passed in. These casts are redundant now that the lookup returns the requested type, and they clutter `ejbCreate` and trigger compiler warnings. They should go, with behaviour unchanged.

In `ejbCreate`, `annualDisclosureManagement` and `dpeFaisOutpurSender` are assigned from `ServiceLocator.lookupService(X.class)`, each with an explicit cast to that same `X`. The lookup is probably generic now, returning `T` for a `Class<T>` argument, which makes the casts redundant noise. The cleanup is just to drop them. The JNDI lookups through `InitialContext` for the connection factory and queues keep their casts, because `ic.lookup` returns `Object`. Runtime behaviour is the same, since the generic return still performs the checked cast internally.

I should confirm that `lookupService`'s signature really is parameterised on the class argument. If it returns `Object`, this will not compile. `BusinessCardDetailsListenerBean` gets the same treatment for its four service lookups, and other callers are probably worth sweeping too. No new behaviour needs a test. A successful compile, plus the existing bean startup paths resolving their services, is enough to pin this down.